In the Excel export, money columns run their text through date formatting, so whatever is computed from the cell's text later in the row is wrong for amounts. Also, a column whose format keyword matches no known type ends up with no value in its cell. Amounts should be handled as money, and unknown formats should still export the raw value.

In the money branch of the column loop, the cell gets its numeric value from transDouble(cellValue). Then cellValue is passed to formatDate, which looks like a copy-paste slip from the time branch. Anything that reads cellValue after that branch, probably width or display logic later in the loop, sees a date-formatted amount. I'll derive the string from the same parsed number instead, using formatMoney(String.valueOf(transDouble(cellValue))). That way the text matches what was written to the cell. It also covers a non-numeric amount: transDouble turns it into 0.0, so the text becomes a formatted zero rather than the raw junk. Calling formatMoney on the raw string is the other option, but the text could then drift from the cell's value.

The format chain ends in an else-if for formatWordBook_ and has no final fallback. A column with an unrecognized keyword after its colon never gets setCellValue, so it exports empty. I'll add a final else that writes cellValue as-is, the same as the branch for columns with no format. Tests should check that a money column's text is money-formatted, that a non-numeric amount yields a zero amount, and that an unknown format keeps its raw text.